When the home grid is rebuilt (for example, the refreshes after deleting a device in room edit mode), each rebuild adds another device data listener for the same device. Listeners pile up and old pages keep reacting to updates. After any rebuild, the shown page should hold exactly one listener per device.

Right now RoomChildFragment.refreshDeviceState calls SmartHomeManager.instance.subscribeDevices with a fresh anonymous DeviceCallback every time the grid is built. Nothing keeps that callback, so it is never unsubscribed. Each rebuild leaves one more listener for the device in the manager's per-device listener list. A destroyed page also stays subscribed, because onDestroy only handles its room-level unsubscribe, and even that is skipped when roomNum no longer indexes the room list. I'll keep a per-page map of devId to the listener this page registered. Before subscribing again I unsubscribe and replace the old entry, and in onDestroy I unsubscribe everything in the map. That way the cleanup does not rely on the room indexing being valid.

The existing delete-in-edit-mode test in HomeJobsTest is a good place to pin this down. After the deletion, once the app is quiet, it should assert that getDeviceDataListeners().get(dev) on SmartHomeManager's instance has size 1, the single listener of the page that is shown.